The hot/new comment sort bottom sheet builds its two rows with bare numeric tags (33, 37, 34, 38) and variable names like optionItemLink and optionItemPost that say nothing about hot or new sorting. That makes it hard to tell which row is which, or which tag means "selected". The tags should come from named, shared values and the variables should read as the hot and new options. How the sheet looks and behaves, including which row is coloured, must not change.

Right now showHotNewSort sets tag1 to 33, or 37 when the sort equals kTextCommentSortNew (compared in upper case). It sets tag2 to 34, or 38 when the sort equals kTextCommentSortHot. It adds the Hot row with tag2 and then the New row with tag1. It highlights tag2 if the sort is Hot and tag1 otherwise. The numbers carry meaning, "unselected" against "selected" for each option, but that meaning lives only in the existing comment. The names optionItemLink and optionItemPost look left over from some other sheet.

I'll move the four tags into named values in Constants, next to kTextCommentSortHot and kTextCommentSortNew, so anything that checks tags can use the same names. I'll rename tag1, tag2 and the two items to newTag, hotTag, newItem and hotItem. The named values must keep 33, 37, 34 and 38, which I still need to confirm or define. The comment above the highlight still gives those numbers, and the listener probably switches on them. I'll also check where the click listener compares tags, since it should use the new names too. This sits alongside other small readability fixes, such as a rename in the time utilities and a simpler boolean in the account code.

Behaviour stays the same, and a test should hold it there. For "HOT", the rows are Hot=38 and New=33, and 38 is coloured. For "NEW", the rows are Hot=34 and New=37, and 37 is coloured. For any other string, the rows are Hot=34 and New=33, and New is coloured. Case should not matter in any of these. The highlighted tag must always be one of the two added tags, or getView finds no row to colour.